On the report favourites list, removing a favourite does nothing visible. Even after the server accepts the removal, the row stays. Other favourites lists are not told to refresh either. A removal the server rejects gives no feedback. The removed report should disappear at once and everywhere, and a rejection should show the server's message.

The result callback in ReportCollectListActivity dispatches on actionId. Nothing handles action 68, the delete-favourite request, so its result is dropped. The row stays in mAdapter until some later reload. I will add a branch for actionId 68. It runs when requestResultCode is 1 and resultInfoList is non-empty, and it reads the first info's error. On -1, the server's success value, I find the row whose reportId matches the reportId field this screen holds for the pending delete. I remove that one row, which is cheaper than refetching the whole list and keeps the scroll position. Then I post TAG_ON_REPORT_COLLECT_CHANGE_SUCCESS through ReportDetailsActivity.onReportCollectObservable, the channel the detail screen probably already uses, so the other favourites views refresh. Any other error shows resultInfoList.get(0).msg as a toast.

There are edge cases. The loop casts every item to NewReportListInfo, so I need to confirm the adapter holds only that type. I stop after the first match. If nothing matches, nothing is removed, but the observers are still notified. A test should delete a favourite and check two things: the row is gone, and a rejected delete shows the server message while the list stays unchanged.